The mobile number verification dialog uppercases the address country code using the device's default locale. On devices set to a locale such as Turkish, the code can come out wrong, and phone parsing and validation then fail for valid numbers. Country code handling should not depend on the user's locale.

In the verification dialog, the code takes the country from either `address` or `shippingAddress`, calls `toUpperCase()` without arguments, and passes the result as the region to `phoneUtil.parse` and `PhoneValidatorUtil.isValidNumber`. That no-arg call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a code containing "i" turns into something the phone library probably doesn't recognise as a region. The number is then rejected or fails to parse even though it is fine.

The fix is to pass `Locale.ROOT` in both branches, which needs a `java.util.Locale` import. I prefer ROOT over `Locale.ENGLISH` or `Locale.US` because it states the intent of locale-neutral text handling. Both branches need the change, since either can supply the country. The empty-string fallback when both addresses are null stays the same. A test should set the default locale to Turkish and check that a lowercase code containing "i" still validates a known-good number.